Some shared mapper function fields are in camelCase, such as StateMapper6.advertisingIdAllowed and StateMapper7.optionalString. Nearby constants like SwitchFunction8.IS_VALID_RESULT use upper snake case. Callers should see one consistent constant naming style. That makes the stream pipelines easier to read and keeps static constants clearly apart from instance fields.

ReactiveSubscriber maps userNameObservables.source through StateMapper6.advertisingIdAllowed, observes on the given scheduler, dispatches through ConsumerDispatcher3 and keeps the subscription in disposables. ScannablesOnboardingConsumer already filters with SwitchFunction8.IS_VALID_RESULT in upper snake case but maps with StateMapper7.optionalString. So one pipeline mixes two naming styles for the same kind of static function field. I want to rename these fields to upper snake case (ADVERTISING_ID_ALLOWED, OPTIONAL_STRING) and not add aliases, since two names for one constant would keep the inconsistency alive.

The rename only touches identifiers. The mapping, scheduler, flatMap concurrency of 4 and firstOrError handling all stay as they are. The field declarations in StateMapper6 and StateMapper7 must change in the same step, and I still need to search for any other references to the old names so nothing fails to compile. No new behaviour test is needed: a successful build plus the existing tests for these pipelines should show the emitted values are unchanged.